The widget detail screens name their layout views inconsistently. Cute Puppy Battery uses names like stickerList, styleList, textColorLayout, lightEffectText, toggleImage and detailBanner. Other screens use different names for the same parts: the shared ad banner include is detailBanner in some places and layoutAd in others, and the text-colour scroller is colorScroll in one and tcsScroll in another. That makes the bindings hard to read and to share between activities. We want one type-prefixed naming scheme across these detail layouts, with the screens behaving exactly as they do today.

CutePuppyBatteryDetailActivity reaches its views through view-binding properties generated from the layout IDs. It sets up the sticker and style RecyclerViews through subBinding.stickerList and subBinding.styleList. It toggles the text-colour block and the light-effect label with gone() according to widget.style. It shows the streamer state on subBinding.toggleImage and hands the ad slot over as subBinding.detailBanner.flAdContainer. None of these names starts with a prefix that says what kind of view it is. The sibling detail activities each invented their own variants.

I am going to rename the IDs in the layouts to a type-prefixed convention: rvSticker, rvStyle, clTextColor, tvLightEffect, imgToggle and includeDetailBanner. View binding derives property names from the IDs, so every Kotlin reference has to move with them. I am renaming at the XML level rather than adding helper accessors or aliases in the activities. Aliases would leave two names for one view, and they would not fix the mismatch between detailBanner and layoutAd in DiyWoodenFishDetailActivity. With includeDetailBanner everywhere, adContainer() reads the same in every MultiDetailActivity2 subclass. Views that already fit the scheme or are shared custom selectors keep their names: tcs, fontSelector and backGroundSelector stay in this activity. backGroundSelector also becomes the name in the wooden fish screen, replacing bgSelector.

Nothing in the logic should change. The conditions stay as they are: widget.style != 0 for the text-colour block and widget.style == 0 for the light-effect text. The imgToggle icon still flips between icon_toggle_on and icon_toggle_off from widget.isStreamer. The sticker and style lists keep their horizontal LinearLayoutManager. The main risks are a missed ID in one of the layout files, or an include whose ID changes in one layout but not in another that a different activity binds. I also need to search the project for any remaining uses of the old binding names, including in files I am not editing now. The compiler will catch stale Kotlin references, but it will not catch an XML constraint or a style that refers to a view by its old ID. Those need a grep.

Compilation is the first check. Beyond that, a quick pass over each affected detail screen should confirm a few things. The style and sticker lists populate and respond to taps. Switching style 0 and non-zero shows and hides the text-colour and light-effect views correctly. The toggle updates its icon. The banner ad still loads into the container. I would also check that the configuration maps built in the other activities still include the text-colour entry when the renamed hsvTcs scroller is visible.